When the show editor screen is recreated from saved state, for example after the process is killed in the background or after a configuration change, it comes back blank. No layout, no service connection and no data. Users should get the full working editor back no matter how the activity was started.

Today onCreate in ShowEditorActivity does everything only when savedInstanceState is null. That covers the open_status preference, setContentView, bindService, initData and initView. On any recreation the activity keeps no view hierarchy and no bound service. Any later lifecycle callback that touches views or the service connection probably breaks or shows an empty screen. The guard seems meant to avoid repeating setup, but a recreated activity is a new instance with nothing to reuse. Every step has to run again.

I will drop the condition and run the five steps unconditionally, in their current order. I considered restoring selected state from the bundle instead, but nothing is built that could be restored into. Other activities carry the same guard and need the same fix. FailureFragment also needs initView to run again when listView is still null after a restore. A test should rotate the editor screen or recreate it from saved state. It should then check that the layout shows, that the service binds, and that open_status is set again.